The subscription management screen no longer compiles against the updated shared APIs. The feature-loading helper it calls on `FeatureService` and the product-filter check it calls in `onResume` have moved or been renamed. The screen needs to build again and behave as before.

The fragment calls two helpers. When `isSubscriptionsEnabled()` is false, it calls `FeatureService.getInstance().ensureFeaturesLoadedThen(...)` with a `ValueHandler<Boolean>`, then checks the flag again and fetches the abo token if it is now set. In `onResume` it uses `ProductFilter2.isActive(57L)` to choose between the DSW21 title and the generic title. Both of those entry points have changed elsewhere in the code. Features are now reached through `LogPayRegistry.getInstance()`, which `PaymentMethodFragment` already uses for `checkRegistered`, and the product check is now `ProductFilter2.matchesVersion(57L)`.

I keep the change to a rename at each call site. The callback shape, the re-check after loading, and the id 57 all stay as they are. I should confirm that `LogPayRegistry.ensureFeaturesLoadedThen` still takes a `ValueHandler<Boolean>`, because `checkRegistered` now takes a `ValueCallback2`. I should also confirm that `matchesVersion` has the same meaning as the old check. A test should show that the DSW21 title appears only for organisation 57, and that the token fetch runs only after features load with subscriptions enabled.